On the invoice request list, a failed load-more leaves the page counter advanced. The next scroll to the end therefore skips a page, and the footer stays stuck in its loading state. A failed or successful pull-to-refresh also leaves the spinner running. After a failure, scrolling on should retry the same page, and the refresh indicator should always stop.

Right now onLoadMoreRequested increments page before sending the request. failed only hides the dialog and shows a toast, so after a failed load-more, page stays one ahead and the next request asks for the page after the one that never arrived. The adapter's load-more footer is never told the load failed, so it stays in the loading state. Neither success nor failed calls mSwipeRefreshLayout.setRefreshing(false), so a pull-to-refresh keeps spinning.

I could increment page only after a successful load. But onLoadMoreRequested builds mParams from page right away, so the smaller change is to undo the increment in failed. I'll stop the refresh spinner in both success and failed. In failed, only if mInvoicingListAdapter is non-null and isLoading(), I'll decrement page and call loadMoreFail(). The null check covers a failure on the first load, before any adapter exists. The isLoading check keeps a failed refresh or first load from lowering page. The sibling list activities need the same fix. A test should fail a page-2 request, scroll to the end again, and confirm page 2 is requested again with the spinner stopped.